The bottom beauty panel reports to its host only through a single "show changed" callback carrying a boolean. Hosts cannot tell a hide from a request to open the panel in a clear way. They also cannot block makeup, take over undo or reset, or close the panel when a compare press is released. Hosts need an explicit listener contract covering all of this.

Today `onAttachedToWindow` calls `setShow(true)` and then `beautyListener.onShowChanged(true)`. `onDetachedFromWindow` calls `setShow(false)` and then `onShowChanged(false)`, and both guard against a null listener. A host has to branch on the flag to know what happened, and the boolean says nothing about the other decisions the panel needs from its host. I want to declare the listener as a nested interface in this class. It gets two required callbacks, one for "hidden" and one for "panel requested", plus `onItemSelected`. The optional hooks (forbid makeup, undo, hide on release, reset) become default methods with no-op or false bodies, so a host only overrides what it cares about and nothing changes for hosts that don't.

The attach and detach paths then call the two named callbacks instead of the boolean one. The null checks stay as they are. I still need to look for any other `onShowChanged` call sites in this class, and for implementers elsewhere that have to move to the new methods. Tests should check that attaching calls only the request callback once, that detaching calls only the hidden callback, that a null listener is harmless, and that the default hooks return false or do nothing.